When the enrollment server answers a certificate request with HTTP 200 and an empty body, the certificate path in CertificateRequest falls over. It reaches for the certificate on a response model that is null, so nothing handles the reply cleanly and the caller gets no usable answer. A 200 with no body carries no certificate to install. It should be handled like an invalid certificate: nothing is stored, onComplete is not called, and onInvalidCertificate fires so the app can react. The existing test for empty success bodies should also cover this real-network case.

In CertificateRequest, when statusCode is 200, the code reads responseModel.getCertificate().getCertificate() straight away, then checks it with EnrollmentUtils.isCertificateValid(headers, …). A failed check calls onInvalidCertificate and returns. Volley hands an empty body on as a null JSONObject, so responseModel is probably null in that case. The dereference then throws before either callback runs. The existing test calls onResponse(null) directly and checks only that onComplete ran twice and that the database count is zero. That never sets the status to 200, so it never exercises this branch.

The fix is to compute newCertificate as null when responseModel is null, and to extend the existing guard so that a null certificate also takes the onInvalidCertificate path. I prefer this to calling onComplete with an empty response. The comment above the branch already says a 200 is validated and stored, and an empty body fails that check for the same reason a bad certificate does: there is nothing to install. Routing both through one guard keeps a single exit, and nothing gets written. Statuses other than 200 keep going straight to onComplete as before. I am not sure isCertificateValid copes with a null string, so checking for null first avoids relying on that.

For the test, I rename it to say the request "answers" rather than "completes", and I count onInvalidCertificate separately. A unit-level onResponse(null) cannot reach the 200 branch, so I start a loopback HttpServer that replies 200 with no body. I point the enrollment server URL preference at it, set headers with buildRequestHeaders, and add the request to the RequestQueueManager queue. The test waits until onInvalidCertificate has fired once. It stops the server once onInvalidCertificate has fired, then asserts that onComplete stays at two from the direct calls and that the database count is still zero.